The article screens call ComponentFactory to draw an article row under the name they already use, but the factory only offers that row as listItem. Those callers fail to resolve. The factory should expose the article row under the screens' expected name, with identical rendering and behaviour.

Today ComponentFactory.listItem takes a WalletItem2, a JsonElement, an onAction Function1, an ArticleModel, an enabled flag, a Composer and the changed/defaults ints. It forwards everything to ComponentViewsKt.listItem, masking changed with & 1. The article screens call the same row under a different entry point, render, with the same parameter list. That name does not exist in the factory, so those calls do not resolve. I could rename listItem, but other callers probably still use listItem and would break. Instead I'll add a thin static render with the identical signature that delegates straight to listItem.

Delegating to listItem rather than to ComponentViewsKt directly matters. It keeps the changed & 1 masking in one place, so render must pass changed through unmasked and let listItem apply it. I still need to check whether any other factory method is already named render with a clashing signature. A test should confirm that render and listItem produce the same row for the same inputs. It should also confirm that onAction fires only when enabled.